When the AI service port setting (the telbedor.aiPort system property) changes, the chat service config that the world's setup copies into _local keeps the old url. Syncing seeds says nothing has changed, because only the seed itself is compared. Anyone who moves the AI service to another port has to delete the copied config by hand before chat works again. A changed port should be picked up by seed sync exactly as a changed seed is. The living world test should also cover this, and its expectations should match the demo world's current tasks and task board.

Today copySeeds in Setup takes the fingerprint of the seed thing and compares it with the seedHash stored on the _local copy. For the chat service config it then rewrites each service's url from telbedor.aiPort, but only after deciding whether to copy. The port that ends up in the _local file therefore plays no part in the comparison. Change the port, run SeedSync, and the hashes still match, so the stale url stays.

The simplest fix is to detach the seed first and apply the port to the copy. I then take the fingerprint of that copy rather than of the seed. That way the stored seedHash describes what was actually written, and any difference in the setting shows up as a hash mismatch through the same path that handles seed edits. I could add a separate check that reads the local url and compares ports. That would be a second, special-case rule beside the hash, though, and hashing the copy keeps a single rule for every seed. The catch is that a detach now happens for every seed on every sync, even unchanged ones. That is cheap enough for a handful of seeds. It also relies on fingerprint covering the url attribute of the nested services, which I should confirm. The rule for keeping things stays as it is: a _local thing without seedHash is never overwritten.

In LivingWorldTest I pull the SeedSync thing into a local variable, since it now runs several times. After the existing world check, the test sets telbedor.aiPort to 1 and expects "已同步：[telbedor.config.DefaultChatService]". It then restores the old value and expects the same message again, because going back is also a change. The first sync in the test must still report "种子无变化". That only holds if the copy made at startup was hashed with the same port, which it is. Restoring with System.setProperty assumes the property was set beforehand, probably by the test setup; if it were null that call would throw, so that assumption needs a look.

The first test also needs its expectations brought in line with the demo world. The code task is gone, and a lamps task now yields "已处理：「数一数广场上有几盏路灯」". The agents' completed count is therefore 3 rather than 5. The task board is a world object whose onTick writes a count summary, so the test waits until the first object's result reads "待认领 0 · 进行中 0 · 已完成 3 · 失败 0".